When the session-expired re-login dialog refuses an OTP, the user cannot see the server's message, and the note saying where the OTP was sent is hidden too. Both messages should appear on the dialog itself, so the user knows to retype the OTP.

Right now ReLoginDialog calls CustomSnackBarShow(state = snackState) after the dialog, in the composition of the screen underneath. The dialog most likely opens its own window with a dim behind it. If so, the snackbar draws below that dim, and the "Invalid OTP" text or the resend destination never reaches the user. I can't fix this with z-ordering inside ReLoginDialog, so the snackbar has to be composed inside the dialog's content. OtpDialogContent already works with a SnackState, so I'll render CustomSnackBarShow there, below the Submit button, and remove the call and its import from ReLoginDialog. I'll also update the doc comment to say the message shows on the dialog.

Because OtpDialogContent may be reused, I still need to check its other callers. Any that also show their own snackbar for the same state would now show it twice. The sign-in test should type a wrong OTP, press Submit, and wait for "Invalid OTP" while the dialog stays open. It should then enter the right OTP and see the dialog close.